Iterating a job's children no longer fits the job types. The scanner takes a Connector and walks the raw circular node list by hand. Coroutines now extend Job2 and implement Resumable instead of Connector. It should accept a Job2 and yield child Job2s in the order they were attached.

Today LinkedQueueScanner reads `channel.state`. If that state is itself a ChildNode, it yields its job and stops. If the state is not an IncompleteState, it stops. Otherwise it takes the state's list and walks it from `list.next`, using `nextNode`, until it returns to the sentinel head, yielding the job of each ChildNode. This ties the scanner to Connector and to the list's internal layout. AbstractCoroutine now implements Resumable rather than Connector, so the typing is wrong, and the hand-written walk copies knowledge about the list structure.

I'm retyping the scanner to take and yield Job2. It returns early when `state()` is not an ActiveState, because a complete job has no children to walk. Otherwise it iterates over `nodeSnapshot()` in attachment order and yields `job2` from each JobCancellationHandler, skipping every other kind of node. Relying on the snapshot avoids walking the circular list by hand.

One edge case needs a look: the old code handled a state that was a single ChildNode with no list. I should confirm that ActiveState covers that case and that the snapshot includes it. Tests should check three things: a job with several children yields them in attachment order, non-child handler nodes are skipped, and a completed job yields nothing.